When the session timer runs out while the login form is on screen and no user is logged in, the app still runs the full logout. It should only expire the session record and leave the login form as it is, so that someone starting to log in is not thrown off the screen and the app does not fail.

Today the timeout runnable in TimeoutService removes "lastLogin", resets LoginActivity.elapsedSinceLogin and always calls MainActivity.logout(). That assumes a user is logged in. LoginActivity can start the service while its form is showing, with a leftover "lastLogin" and no "username" stored. In that case logout() probably acts on a MainActivity that does not exist in the process, and it may fail or close the screen. I plan to keep the clearing of "lastLogin" and the elapsed-time reset unconditional, because the recorded time has expired either way. Only the call to logout() will depend on a "username" being present. I prefer checking the stored username over checking whether MainActivity.activity is null, because the preferences are what define "logged in" for the existing logout test. I will update the class comment to say this.

The test sets MainActivity's static "activity" field to null through reflection, which simulates a process with no main screen. It stores a "lastLogin" from one second ago and no username, then sets up LoginActivity. Next it builds the service from the login screen's next started service and idles the main looper for SESSION_TIMEOUT. It asserts that "lastLogin" is gone, that the login activity is not finishing, and that btnEnter is still on screen.